The OneOfTiming builder extends a base class with an unclear name, `fer`, imported from an unnamed package. The analytics protos should build against the standard protobuf-lite runtime, so the builder must use the proper lite builder type. That keeps it consistent with its message class and compatible with normal protobuf tooling.

Today `SpicerackAnalytics$OneOfTiming$Builder` extends `fer` from `unnamed`. The message class `SpicerackAnalytics$OneOfTiming` is moving to `GeneratedMessageLite<SpicerackAnalytics$OneOfTiming, SpicerackAnalytics$OneOfTiming$Builder>`. Its merge paths already use `GeneratedMessageLite.Builder` where they used `fer`, so `fer` was simply the lite builder under a different name. The fix is to extend `GeneratedMessageLite.Builder` parameterized with the message and builder types, and to import `com.google.protobuf.GeneratedMessageLite`. I use the generic form rather than the raw type so the typed `build`/`buildPartial` line up with the message's declared builder parameter. The constructor still passes `DEFAULT_INSTANCE` to `super`, so a fresh builder still reports every has* as false.

Sibling builders such as SimpleEvent and DroppedFramesInfo, and messages such as ClientTiming, already have the same treatment. That way the generic bounds line up. I should also look through the rest of the package for any leftover `unnamed` imports. A test should compile against the real runtime and check that the builder starts empty, that each set turns on only its own has* bit, and that `build()` round-trips through the parser.